The task subclasses signal completion and failure to the main thread with bare numbers: 499 for finished and 498 for error, plus code values like 497. UploadTask, the download tasks, the game center task, the timeline task and others repeat these literals in both the posting and the handling code. A reader cannot tell what the numbers mean, and a typo would quietly break a callback. Every task should refer to the shared finish and error event types by name.

In UploadTask the worker posts 499 once mBytes is filled from a Uri source, once a downsampled bitmap compresses, and on the direct-upload path. It posts 498 when mBytes stays null or when the method falls through to the failure log. The main-thread handler then checks mEventType == 499 before it starts the upload. The same pairs appear across FileDownloadTask, EpDownloaderManager, DownInfoTask, GameCenterTask and TimeLineTask, so the meaning lives only in comments such as "498 is posted". I would rather give the finish and error types named constants on ComiTaskBase and use them everywhere than add per-class constants, because every subclass already shares the base's event plumbing. I keep the existing spelling EVENT_BASE__ERROR, double underscore included. I'm not renaming it here.

The values themselves must not change, since posting and handling have to agree. Converting only one side of a pair is harmless as long as the constant equals the old number. Converting both sides keeps each file readable, though. The event codes get names too: GameCenterTask's 498 code becomes EVENT_CODE_FAL and TimeLineTask's 497 becomes EVENT_CODE_NET_FAL. Those constants still need checking that they exist with the same values. A test should show that each task still reaches its finish or error listener on the same paths, for example UploadTask starting the upload only on the finish event with mBytes set.